Several fragments and holders in the flash-buy and native-CMS screens call setVisibility with bare integers (0, 4, 8). This makes the intent hard to read and easy to get wrong. The calls should express visibility by its named meaning, with no change in behaviour.

In the flash-buy bag fragment, the success branch of the result callback shows countdownView when the bag has an overdue time, and shows cartCountView when it has items. Both calls pass the raw value 0. It works, but a reader has to remember that 0 means visible, and a typo such as 4 or 8 would silently hide the view. Sibling classes have the same habit. WebUpScrollListener switches between 8 and 0, AdMultipleOtherHolder uses 4 to keep layout space, and BannerFloorHolder uses 8. AdMultipleOtherHolder even needs a comment to say what 4 means.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so behaviour stays identical, and a wrapper helper would add indirection for no gain. Each file needs android.view.View imported if it doesn't already have it. WebUpScrollListener gets that import; the others still need a check. Nothing observable changes, so a test would only need to confirm these views still appear and hide exactly as before.